The ad-listener forwarder inside AdManager overrides the AppLovin MaxAdListener callbacks with placeholder parameter names like p0 and p1. That makes the callbacks hard to read and to debug, because you can't tell which argument is the ad, the ad unit ID or the error. The parameters should have descriptive names, and the forwarding behavior must stay exactly as it is.

InterstitialAdForwarder implements MaxAdListener and passes every callback on to an optional ApplovinInterstitialAdListener. onAdLoaded also reports the wrapped MaxInterstitialAd through onInterstitialAdLoaded. Every override uses opaque names: p0 for the MaxAd or the ad unit string, p1 for the MaxError. The code works, but a reader has to check the SDK signatures to tell what onAdLoadFailed(p0, p1) receives. I'll rename them to maxAd, adUnitId and error to match what each argument holds. The same cleanup is happening in the TextWatcher overrides of the login forms, which use start/before/count style names in place of i, i1, i2 or i, i2, i3.

This is a pure rename. Kotlin allows override parameter names to differ from the supertype's, so the compiler will accept any names. The risk is that Kotlin warns when they differ, and named-argument calls on the supertype would bind by the supertype's names. The new names should probably match the SDK's own declared names, and that still needs a check. Call order and null-safe forwarding stay the same, onAdLoaded still calls both listener methods, and there is no behavioral change to test. A compile run is the real check. An existing forwarding test, if one exists, should keep passing unchanged.